Status-bar setup is scattered across several helpers living in different packages (sc, ui, util, uikit, tb), with differently named calls such as fit, setup, immersive and setTransparent. We want every screen, including the user protocol page, to go through one shared status-bar utility, so behaviour is consistent and there is a single place to maintain.

Right now UserProtocolActivity imports sc.StatusBar and calls StatusBar.fit(this) at the start of initView, before wiring up the title bar. Other screens do the same job with StatusBarHelper.setup, ScreenHelper.setup, ActivityHelper.init, StatusBarUtil.immersive and others, from several packages. The common utility is app.common.StatusBarUtil, whose setup(activity) is the general entry point. So here I swap the import and replace fit with StatusBarUtil.setup(this). The activity keeps overriding getStatusBarPaddingView to return the title bar, so padding should still be handled there.

I use setup and not setStatusBarLightModeOn, because that variant is only for screens that explicitly wanted light mode, and fit was a general call. I still need to check that setup behaves like fit, for example in its inset handling. The same import-and-call swap is needed in every other activity, and the sc status-bar helpers may become unused. The thing to test is that the title bar keeps the right top spacing and the status bar looks the same on this screen.